The callbacks in this package return a local UnitResult.INSTANCE where callers expect Kotlin's own Unit singleton. Callers that compare against Unit or treat the result as a Kotlin function's return value get the wrong object. Every callback should return kotlin.Unit.INSTANCE instead.

MapDrawer.invoke switches on kind to draw a quarter arc, a dot grid, a top line or a dot pattern. In every branch it returns UnitResult.INSTANCE. Many sibling classes do the same, either returning it directly or holding it in a local "unit" variable. Examples are WarehouseScreen, BoardSizeLabel, EditorTask, FloatAccumulator and TaskRunnable. Some of these implement kotlin.jvm.functions.Function1, so Kotlin code calling them expects kotlin.Unit. A separate UnitResult singleton is a different object, and identity or type checks against Unit would fail. Wrapping or mapping at call sites would leave the mismatch in place. Swapping the returned object at each source is simpler.

For MapDrawer I import kotlin.Unit and return Unit.INSTANCE in all four branches. The drawing calls stay untouched. The same swap applies across the other callback classes, including the declared type of their local unit variables and doc comments that mention UnitResult. I still need to check whether UnitResult has any remaining users before deciding whether to delete it. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each kind, including the default branch.